Room configuration messages are not read or written with the right nested message types. The list of labels (field 1), the mode preview (field 5) and the list of level settings (field 6) are each handled by the adapter of a different message than the one the room config model declares for that field. As a result, decoded room configs probably hold objects of the wrong type in those fields, and encoding them probably fails or produces bytes that other clients cannot read. Each of these three fields should decode into, encode from and be sized by its declared message type.

The RoomConfig adapter decodes seven tags. Tags 2, 3, 4 and 7 are plain INT32 or STRING values and look correct. The other three are nested messages. Today, tag 1 goes through AdvancedDetailInfoAdapter and is added to labels after a cast to MutableList<AdvancedDetailInfo>. Tag 5 goes through RoomInfoAdapter into modePreview. Tag 6 goes through AdvanceRoomLevelConfigAdapter and is added to levelConfig after a cast to MutableList<AdvanceRoomLevelConfig>. encode and encodedSize use the same three adapters for the same tags, so the mismatch is consistent across all three methods.

The cause is that those adapters do not match what the model fields hold. The labels elements should be PopupInfo, handled by VideoSourceAdapter. The levelConfig elements should be RoomLevel, handled by RoomSettingsAdapter. modePreview should be handled by LantaRenInfoAdapter. The casts to MutableList are unchecked, so decode probably succeeds while filling the lists with objects of the wrong class. The failure then shows up later as a ClassCastException, far from this adapter, when some caller reads an element. For modePreview, a direct assignment of the wrong type probably only works because of how the field is declared. I should check RoomConfig's declared types before editing. I do not plan to change the model, only the adapter. Some of these adapter names, such as LantaRenInfoAdapter, and the base class DelimitedRalvoMex, are unclear to me, so I should confirm what each adapter actually produces rather than trust its name.

The fix is to swap the adapter, and the cast target where there is one, for each of the three fields. Another route would be to keep the old adapters and convert their results into the model types afterwards. I won't do that, because it layers a second mapping on top of the wire format and still decodes bytes with the wrong schema. Field numbers and wire layout must stay exactly as they are. Only the message type behind each tag changes.

Consistency matters most here. The comment on encodedSize says it must add up exactly the fields encode writes. So if I change the adapter in encode but not in encodedSize, the reported length of a delimited message will be wrong, and the reader will read past the end of the message or stop short of it. All three methods have to change together: the decode cases for tags 1, 5 and 6, the encodeWithTag calls, and the encodedSizeWithTag terms. The repeated fields keep going through asRepeated() in encode and encodedSize, so an empty list still writes nothing.

A few edge cases need care. The LABELS_INIT and LEVEL_CONFIG_INIT flags replace the default list with a fresh mutable one on the first matching tag, and later entries with the same tag append to it. That behaviour stays, only the element type changes. A null modePreview should still encode and size as absent, which depends on how the new adapter handles null. Unknown tags still fall through to the else branch. I should also search for other adapters that embed RoomConfig or reuse the old adapters for these fields, since they may have the same mix-up.

A test should round-trip a RoomConfig with two labels, a set modePreview and several levelConfig entries. It should check that decoded elements have the expected classes and values, and that encodedSize equals the number of bytes encode actually writes. It should also decode a hand-built payload in which tags 1 and 6 each appear more than once, to confirm that entries accumulate, and repeat tag 2 to confirm that the later value wins. Finally, it should confirm that an empty labels list produces no tag-1 bytes.